The image-group item binding gives two of its views placeholder names, rootLayout and secondImage. Callers can't tell what these views are for. They are really the poster container and the download icon, and the rest of the project's bindings are moving to descriptive view-ID-style names. This binding should expose those two views under names that match their roles. Nothing about which view ends up in which field should change.

Right now ItemImageGroupBinding holds a ConstraintLayout called rootLayout and three ImageViews called firstImage, secondImage and thirdImage. The constructor fills them by position, alongside a SimpleImageView photo and two TextViews. The class comment already warns that the three images differ only by name and that reordering them still compiles but binds the wrong view. So the names are the only guard. The second image is the download icon and the layout is the poster container, so I'm renaming them to ivDownload and clPoster. That keeps them in line with the ivX/clX naming going into the other bindings in this sweep, such as BannerBinding2 and SwitchSettingsBinding.

I'm keeping every parameter and field exactly where it is and changing only the identifiers. The field, the constructor parameter and the assignment each get the new name, and the Javadoc mentioning secondImage is updated to match. firstImage and thirdImage keep their names because I'm not sure enough of their roles to pick better ones. Any code that reads binding.rootLayout or binding.secondImage for this item still needs a search and an update, because it will stop compiling. Any generated subclass that calls this constructor needs its argument names checked too. A layout-inflation test should confirm that clPoster and ivDownload resolve to the expected views.